Every place in the duplicate-cleaner UI that shows a human-readable file size calls a helper named `a.b.b.a.a.a_2.a`, whose name says nothing about its job. Size formatting should go through one clearly named helper, so the call sites read plainly and are easy to maintain.

In PreviousGroupListener, the group-size label is built as the file count, " X ", the formatted length of the first file, " = ", and the formatted product of that length and the count. Both formatted parts come from `a.b.b.a.a.a_2.a`. The same unclear helper is used in GroupNavigationClickListener, SelectableGroup, the result activity, and the several summary runnables that show freed bytes. I want all of them to call `FileHelper.formatSize` from `app.dupes.ui`. Renaming at every call site is better than adding a local wrapper here, because one named entry point keeps the formatting identical across screens.

The arithmetic and label layout stay as they are. The length is a long, so the product is still computed as a long. The text still depends on the group having at least one file, since it reads `files.get(0)`. This file may need an import of FileHelper if it sits outside `app.dupes.ui`. Files that imported `a_2` lose that import. A test should pin down that `formatSize` gives the same strings as the old helper for values such as 0, 1, 1000, 2048 and 6144.